The home page's charge card has a withdraw button, but pressing it does not start a withdrawal. The user cannot cash out the tier the home page offers. Some tiers first need a captcha, a login or a payment. Once a step succeeds, the flow should carry on by itself to the next step, and finally to the payment or the withdrawal. After the withdrawal, the success popup should show and the header's gold and balance should refresh. A step that fails should stop the flow and start nothing else.

At present the fragment only reacts to the end of a withdrawal. onWithdrawResult shows KNewTxSuccessDialog when the result succeeds, then reloads the withdraw info. The verify and login subscribers only toast. onVerify reports success, reports failure when no captcha is pending, or shows the captcha again. onLogin toasts either "登录成功" or the event's message. There is also an onBaiYuan subscriber for BaiYuanTKEvent that does nothing. StepViewListener has no withdraw callback at all, so the card's button has nothing to call. The tier data is also thin: a rule carries only rule_id and money, with no sign that it wants a captcha, a login or a prepay.

The rule bean is gaining need_verify, need_login, prepay and pay_type. The card binder is gaining the rule it offers, chosen by rule(), and calls onWithdrawClick with it. Whoever loads the withdraw info probably has to hand that rule to the binder, which still needs a look. In the fragment I keep the clicked rule and register its rule_id as the presenter's selected rule. Then one method, withdrawSelected, decides the next step, in this order: a captcha through verify(), a login through quickLogin(), a payment through requestPayment when prepay is not empty, and otherwise requestWithdraw. When a VerifyEvent or LoginEvent succeeds, I clear the matching need flag on the stored rule and call withdrawSelected again. The flow then resumes exactly where it stopped, without a separate state machine.

The fragment already receives these events, so resuming from them is cheaper than adding new withdraw-specific events. Those events also fire for reasons unrelated to withdrawing, for example a captcha the app asks for elsewhere. A stored rule on its own would then start a withdrawal nobody asked for. So withdrawSelected proceeds only if the stored rule's id equals presenter.getSelectedRule(). onWithdrawResult clears the selection with setSelectedRule(""), so a later login or verify does nothing. setSelectedRule and getSelectedRule probably need adding to HomeStepPresenter, or at least checking there.

Edge cases: a failed login returns before touching the rule, so the flow simply stops; pressing the button again starts it over. A failed captcha keeps its current toast-or-reshow handling and does not advance. The need flags are cleared on the stored object, which is the same object the binder holds. A reload of the withdraw info brings fresh rules anyway. The BaiYuanTKEvent subscription goes, along with its import, since it does nothing.

A test should press the card's "提现0.3元" button after the ad report brings gold to 3050. It should then confirm the captcha ("验证成功"), confirm the one-tap login ("登录成功"), and see the success popup with "+0.3". The header should then read "50金币" and "≈0.00元". A second test should show that too little gold is refused, and that a large tier asking for payment withdraws nothing while the payment is unpaid.